SortActivity keeps the application singleton in a field called app8, declared with the fully qualified com.mimelor.xiaoyustory.ProApplication type. The numbered name is unclear and differs from sibling activities. Rename it to the plain app with the short type name, so all activities use one readable convention.

SortActivity declares its application field as app8, typed with the fully qualified com.mimelor.xiaoyustory.ProApplication. initView fills it from ProApplication.getInstance(), and that call already resolves the short name, so the qualifier adds nothing. The numeric suffix tells a reader nothing, and other activities use the same pattern with different numbers: app3 in FamousColumnActivity, app2 in CompilationHistoryActivity, app9 in TopicSecondActivity, app6 in MoreTopicActivity. I'm renaming all of them to app in one pass so the convention holds everywhere, rather than fixing SortActivity alone.

This is a pure rename. The field stays private and is still assigned once in initView. Every other read of app8 in this class has to become app, or the build breaks. I still need to check that no local variable or inherited member called app from BaseProgramActivity gets shadowed. There is no behaviour to test. A clean compile, plus a quick open of the sort screen to confirm that whatever reads the field still works, is enough.